The JSON converters for the A/B test beans call their read and write entry points through single-letter names such as a and b. They also reach shared converters through StringConverter.a.a. These names tell a reader nothing, and they drift from how the rest of the code is being named. The converters should use descriptive read/write names and a named shared instance, so the serialization code can be followed and maintained.

Right now ABTestStrategyExtraBean_TurboTool overrides Converter's methods under the names a, for reading a bean from a JsonReader, and b, for writing it to a JsonWriter. It decodes paramKey through StringConverter.a.a. The other bean tools follow the same pattern, and so do the Turbo and TypeHelper entry points. The names carry no meaning, so anyone tracing a parse has to guess what each call does. The base Converter and the shared converters are being renamed to read, write and INSTANCE, along with Turbo.fromJson and TypeHelper.wrapType. An @Override in this class would then fail to compile unless it is renamed in the same step. I could leave the old names here and add aliases, but that keeps two vocabularies alive, and the override annotations would still need to match.

So I rename a to read and b to write in this class, and switch the paramKey call to StringConverter.INSTANCE.read. Behaviour should not change. JSON null still gives null, paramType still uses nextInt, and the write path goes on as before. Sibling tools such as ABTestDevBean_TurboTool and ABTestStrategyBean_TurboTool need the same edits, and any other caller of the old names still needs a look. A round-trip test should pin down the result: read a bean with paramKey and paramType, write it back, and check the fields and the null handling.